The per-screen injector components in app.di4, such as ForgotPasswordComponent, build on a homegrown base type and builder from the injector package. They should use Dagger's standard Android injection contracts instead, so activities and fragments get injected through the usual dagger.android path and the custom base is no longer needed.

Right now ForgotPasswordComponent extends ComponentBase<ForgotPasswordActivity>, and its nested ForgotPasswordComponentBuilder extends ComponentBase.Builder<ForgotPasswordActivity> and declares nothing of its own. The other screen components (MainComponent, CartFragmentComponent, CheckoutComponent and so on) follow the same pattern. So this is a mechanical swap of supertypes: the component extends AndroidInjector<ForgotPasswordActivity>, and the builder extends AndroidInjector.Factory<ForgotPasswordActivity>. Moving each component file separately would leave some on the old base, so I am doing them all together.

The builder adds no methods, so nothing in this file depends on extra builder methods. The factory-style name still ends in "Builder", which is slightly misleading, but renaming it would spread into code I have not checked. I still need to check the module bindings that map activity classes to these builders, the call sites that use ComponentBase, and whether the injector package can be deleted afterward. A test should confirm that ForgotPasswordActivity is injected through the new path.